The date picker fragment builds its date dialog from a context obtained through an unclearly named helper rather than from the activity that hosts the fragment. Both ways of opening the picker should use the host activity: starting from a date already typed in the field, or starting from today. Then the dialog is created, styled with StyleIds.MyDatePicker and shown in the same way as other dialogs on the screen.

DatePickerFragment2 creates a DatePickerDialog in two places. One parses the field text, splits it on "/" and subtracts one from the month part because Calendar months start at zero. The other is a fallback that starts from today's Calendar values. Both pass o() as the context, together with StyleIds.MyDatePicker, the shared onDateSetListener and the year, month and day. It is unclear what o() resolves to, and a dialog needs the fragment's host activity to get the right window and theme. The comment on the fallback says both paths must change together, so I am switching both constructors to getActivity() and leaving the restriction flags untouched.

I am choosing getActivity() over requireActivity() to keep the existing nullable style of this DialogFragment. The dialog is only built while the fragment is attached, so getActivity() should not return null there, though that is worth a look. A test should open the picker once with text in the field and once with no usable text. It should check that each dialog opens on the expected date and that the today cap still applies when restrictionOfToday is set.